Face boxes drawn over the camera preview land far from the faces, pushed toward or past the bottom-right of the screen. The overlay should line up with the preview, which shows the camera image centre-cropped, so each box sits on the face it marks.

Right now offsetX is imageWidth times scaleX, plus divisions times scaleX, minus half the overlay width. offsetY is imageHeight times scaleY minus half the overlay height. The comment's own example gives this away. A 1280x720 buffer scaled by 1.5 onto a 1920x1080 overlay yields offsets of 1800 and 540, which puts the picture's centre at the overlay's bottom-right corner. The preview, though, centres the scaled image and crops whatever overflows. So the offset should be half of the gap between the overlay size and the scaled image size.

I'll compute offsetX as overlayWidth minus the scaled image width, halved, and offsetY the same way with the heights. In the example both come out to zero. When the scaled image is larger than the overlay, the offsets go negative, which matches the crop. divisions no longer affects the horizontal offset. I still need to check how divisions is used elsewhere and whether rotated buffers need their own handling.

The example comment above still describes the old numbers and probably needs rewriting. A test should check that the offsets are zero when the aspect ratios match, and negative and symmetric when the image overflows the overlay.